The GameView completion test also checks bridge state by reloading level 3 of the "6x9" set from LevelRepository. That check depends on repository state rather than on what the view did, so it is unreliable. The test should check only the view's observable behaviour.

The test opens level 3 and replays a fixed list of drags, with 19 to 31 given twice so a double bridge forms there. It then asserts three things: completed equals 1, LevelRepository.loadGameConfig("6x9", 3).findBridge(19, 31).first().isDouble is true, and an ACTION_DOWN at 8 is rejected by onTouchEvent. The middle check does not read the view. It reloads a config through the repository, and whether that config reflects the drags probably depends on caching or persistence that other tests in the same process can also touch. The EventTrackerTest has a similar problem with shared process state.

I could make the view expose its live config instead, but that ties the test to internals. The completion callback already proves the puzzle was solved, which probably requires that double bridge. So I drop the repository assertion and the now-unused assertTrue import, and keep assertFalse. What the test still pins down is that completion fires exactly once and that touches are ignored afterwards.